The chat utilities and the rest of the mod are written against the newer Minecraft text API (ITextComponent, TextComponentString). They have to build and run on the older Minecraft/Forge line, whose chat classes live directly in net.minecraft.util. Without that, the mod cannot target that game version.

ChatMessagesList stores a list of ITextComponent. The private constructor puts the "from" text in as the first TextComponentString. The append overloads take either a component or a plain String wrapped in TextComponentString. None of those types exist on the older game version. The older equivalents are IChatComponent and ChatComponentText in net.minecraft.util. The behaviour here is a simple one-to-one rename: the from line still comes first, and each appended entry still becomes its own line in append order. So I'm swapping the imports and types rather than adding an abstraction layer over both APIs. The project is moving wholesale, so a shim would just be dead weight.

The same swap has to happen everywhere these types meet. ChatHelper.sendMessage has a List overload that this class probably feeds, and it must take List<IChatComponent>. CommandCore, the price text fields' toast calls, and other callers need the same rename. A test should check that create() followed by appends sends the from line first, then each component in order.